The shared RecyclerView view holder's helper setters all carry a stray "2" on their names: callers write setText2, setImageResource2, setOnClickListener2 and so on. This reads oddly next to Android's own setters and next to helpers on the same holder that already use plain names, such as setVisible. Every adapter and fragment that binds list items is stuck with the awkward spelling. The helpers should carry the plain names that match the Android methods they wrap, with unchanged behaviour. Every existing caller should keep compiling and keep binding rows as it does today.

Each helper on BaseViewHolder follows the same pattern. It looks up a view with findView(viewId), casts it to the widget type it needs (TextView, ImageView, ProgressBar, RatingBar, Checkable, or plain View), calls the matching Android setter, and returns this so calls can be chained. NoteBookFragment relies on that chaining when it calls setText2 twice in one expression. setAlpha2 is the only one with a branch: on SDK 11 and above it calls setAlpha directly, and below that it falls back to a zero-length animation kept with fillAfter. None of that logic is wrong. The problem is only in the names.

The suffixed names don't distinguish anything. Nothing called setText or setImageResource sits next to them that the "2" would set apart, and callers already mix spellings, for example HomeBookAdapter uses setText2 and then setVisible on the same holder. The suffix is probably a leftover that nobody cleaned up. A companion sweep is giving Callback2, NetPack2 and NetUtil2 their plain names too, so the holder should get the same treatment at the same time.

I'll rename in place rather than add plain-named aliases that delegate to the suffixed ones. Aliases would leave two spellings of every setter on a class that exists only to be convenient, and new code would keep picking the wrong one. Deprecating the old names buys nothing here, because every caller lives inside the project and I can update them in the same change. The method bodies stay exactly as they are, including the cast-and-return-this shape and the SuppressLint annotation and pre-11 branch on setAlpha.

Before renaming I need to check for clashes. Several methods between these helpers already lack the suffix and are probably overloads of the same setters with other parameter types, for example a resource-id variant of setText or a typeface or linkify helper. I have to confirm that none of them already declares the exact signature I'm about to introduce, such as setText(int, CharSequence) or setTag(int, Object), or the class won't compile. I also need to make sure RecyclerView.ViewHolder declares nothing with these signatures that I would accidentally override. I don't believe it does, but it's worth a quick look. The void helper around setMinimumHeight isn't part of this.

The callers I know about are ClassifyNameAdapter, HomeBookAdapter, BookDetailAdapter, ParentClassifyAdapter, RegisterListAdapter, the anonymous adapters in NoteBookFragment and CategoryFragment, and the MultiTypeAdapter subclasses generally. Each of them needs setText2 changed to setText. I'll search the whole project, including any Kotlin sources and tests, for every other suffixed name too: setOnClickListener2, setChecked2, setTag2, setProgress2 and the rest. Any caller I miss fails at compile time, which is a comfort, but I want the build clean in one pass. The tests for the mediator and network layers are changing along with the class renames there.

A compiling build already checks most of this rename. A focused test is still worth having. It would inflate a small layout, wrap it in BaseViewHolder, call setText, setTextColor, setChecked and setTag through the new names, and assert that the underlying views changed. It should also assert that each call returns the same holder instance, so chaining keeps working. If a robolectric setup is handy, binding one row through RegisterListAdapter and reading back the TextView contents would cover a real caller end to end.